The generated-style binding classes do not compile. This one, like several sibling bindings, imports and casts to `androidx.lifecycle.v_2`, and nothing in the lifecycle library has that name. Its field-change dispatcher and the four per-slot handlers for arrow visibility, title, subtitle and icon visibility all depend on that unresolved type. We want these bindings to refer to the real lifecycle LiveData class, so the module builds. Each observed slot should keep marking its own dirty bit when its LiveData reports a whole-value change. Until this is fixed, nothing that uses these layouts can be built or run.

Right now `onFieldChange` switches on `localFieldId` 0 through 3 and casts the incoming object to `v_2` before handing it to `onChangeArrowVisibility`, `onChangeTitle`, `onChangeSubtitle` or `onChangeIconVisibility`. Each handler declares its first parameter as `v_2`, checks `fieldId == 0`, and ORs its own bit into `mDirtyFlags` inside a `synchronized` block. The shown ones use 0x1L, 0x2L, 0x4L and 0x8L. The logic is sound. The only problem is that `androidx.lifecycle.v_2` is an unclear name that resolves to nothing, so the import and every cast fail.

The observed values are mutable lifecycle holders, so I'm replacing `v_2` with `androidx.lifecycle.MutableLiveData` in the import, the casts and the handler signatures. The plain `LiveData` import is already there, and casting to `LiveData` would also compile. But the sibling bindings I'm fixing at the same time will all use `MutableLiveData`, and keeping them consistent matters more than picking the wider type. The raw type produces unchecked warnings but behaves the same, because the handlers never read the value. They only flip bits. The parameter named `LiveData` shadows the type name inside each handler, which is odd but legal, and I'm leaving it alone. The comment in `onFieldChange` says slot 0 is registered for getToolbarLayoutVisibility() and slot 3 for getSeparatorVisibility(), which doesn't match the handler names. I still need to check which getters actually register those slots before I trust either name.

The same rename has to go through `CallFavInviteBinding`, `ContactItemBinding2`, `CountTotalBinding` and `SpeedDialItemBinding`. The last two use the fully qualified name. `CountTotalBinding` also calls `f0.f_2.c`, which needs replacing with a real text-setting adapter. A test should post a value to each slot's holder and assert that only the matching `mDirtyFlags` bit gets set. It should also check that a nonzero `fieldId` returns false and leaves the flags untouched.